The app's ad code is built on a set of ad types in the `ads` and `interstitial` packages (`FullScreenAd`, `AdRequestParams`, `BannerAdBase`, `LoadFailure` and the rest) instead of the Google Mobile Ads SDK's own API. Activities already get their banner as the SDK's `AdView`, and the interstitial ID comes from `R.string.admob_interstitialid`. The wrapper layer is an extra thing to keep in sync with the SDK. It also makes the code harder to follow, since none of the names match the SDK documentation. The banner and interstitial code should use the SDK classes directly, and what users see should not change.

In this activity, `onCreate` loads an interstitial with `FullScreenAd.load`, passing an `AdRequestParams` wrapped around a builder. Its `FullScreenAdLoadCallback` gets `onLoaded(Object)`, which casts the result to `FullScreenAd`, and `onFailed(LoadFailure)`, which clears the field. When Next is pressed and an ad is present, the code shows `loadingDialog`, sets a content callback (`SecondActivityCallback`) and shows the ad. Otherwise it starts `ThirdActivity` directly. The problem is not a bug. The ad code speaks a vocabulary of its own when the SDK types are already in use elsewhere, since the banner is cast to `AdView`.

I'm moving straight to the SDK equivalents. The field type becomes `InterstitialAd`, and loading goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`. The callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and the content callback is set with `setFullScreenContentCallback`. I could keep the wrapper names and route them to the SDK inside, but that keeps the indirection I want gone. Using the typed callback also removes the cast from `Object`. The control flow stays exactly as it is: the field is null until the load succeeds, it is cleared on failure, and the null check picks between showing the ad and opening `ThirdActivity`.

Other code has to change with this one. `SecondActivityCallback` must now be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and I still need to check its overrides against the SDK method names. `PhotoActivity` gets the same interstitial change. `MainActivity`, `BgActivity`, `FrameActivity`, `AlbumActivity` and `PhotoActivity` move their banners from `BannerAdBase.load` to `AdView.loadAd`. After that, the `ads` and `interstitial` packages can probably be deleted. A test should confirm three things: Next goes straight to `ThirdActivity` when the load fails or hasn't finished, a successful load shows the dialog and the ad, and the callback still leads on to `ThirdActivity`.